Dictionary still declares a static scratch array, nodeSizes, that every instance shares, even though getNodeProperties already fills a local array of its own. The unused shared field is misleading, so remove it and keep the fill order documented where the array is used.

Right now Dictionary has a private static int[] nodeSizes of length 4. Its comment says getNodeProperties fills it with count, total size, largest size and smallest size, and only touches it while synchronized on the instance's api. In fact getNodeProperties declares its own local int[] nodeSizes inside the synchronized (api) block. It passes that array to native_getNodeProperties and builds NodeProperties from it, so the static field is shadowed and never used. Because it is static, a reader could think instances that hold different api monitors share mutable state, and that is confusing.

I'll delete the static field and its comment. The fill order is the only useful part of that comment, so I'll move it into the comment on the local array. I'll leave the local-array approach in place rather than return to a shared buffer. OverriddenWords has the same leftover static nodeProperties array, so that one goes too. Behaviour does not change, so there is nothing new to test. It is still worth checking that NodeProperties gets the four values in the documented order.